The sale pages, search and sale wine list tests all check that a next page which fails to load is requested again on the next scroll to the end. Each test repeats the same sequence: scroll while GraphQL is failing, then keep scrolling back and forth until the page shows. The scenario should be written once and shared, so the tests state only what "next page shown" means for them.

Today BackendSupport.withGraphQLDown takes an arbitrary Runnable. It points GraphQL at a local server that fails every request, runs the action, and waits until one request has failed. It then restores the backend URL in a finally block. Each caller then has its own runUntil loop that scrolls up by 500 and back down and checks its own condition. In SalePagesTest the down-phase scroll and the retry scroll are 1_000_000. The other two tests use 100_000. I'll move the whole scenario into one helper that takes the RecyclerView and a BooleanSupplier. It scrolls 1_000_000 in both phases and runs the retry loop only after the finally has restored the backend, so the retries hit the real server. A generic Runnable is not worth keeping, since every caller does the same scroll. The usual end-of-list checks in the tests stay as they are.

The backend setup sets the Apollo URL and reinitializes the client by hand, which duplicates what graphQLAt does. I'll call graphQLAt there too, though it still needs a look that graphQLAt covers the same reinitialize-and-config steps. The tests should still assert the item counts (101, 105) or the "Cave 1430" entry after the failed page.